The wifi check in NetworkUtil reports wifi as usable whenever the adapter is merely available, even with no active connection. Work that should wait for wifi can then start on mobile data or fail outright. Wifi should count only when it is actually connected.

Right now the wifi helper gets the TYPE_WIFI NetworkInfo from the ConnectivityManager and returns isAvailable(). That only says whether a wifi connection is possible, for example that the radio is on and not blocked. It does not say that a link is up. So a phone with wifi switched on but not joined to any access point is treated as being on wifi. The doc comment for the status method then promises "network_can_used" on a wifi basis that isn't real. The fix is to return isConnected(), which reflects a live link. I also need to reword that comment so it says wifi "connected" and not "available".

The null check on mWiFiNetworkInfo stays, and the method still returns false when there is no info. I should look at callers that may depend on the old wider meaning, and check whether a similar isAvailable() call is used for mobile data elsewhere in the class. A test should mock a wifi NetworkInfo that is available but not connected and expect false. It should also cover the connected case returning true, and check the status string when only mobile data is up and on_wifi is false.